The example program that reads a UMS file, prints its ionogram, converts the Doppler records to DFT and opens the remote control dialog assumes the file starts with an ionogram. If the first record is a Doppler record, the example still prints station details and goes on to a full ionogram read and dump, so the output is meaningless or the run breaks before it reaches the Doppler conversion. For a file whose first record is not an ionogram, it should say plainly that there is no ionogram, then carry on to the DFT conversion and the dialog as usual.

Right now main creates an IngFile and calls read with mode 0 on the opened file. Whatever comes back, it prints a header line with the station URSI code, the system and the timestamp taken from sl.SC.DP. Then it seeks to the start, reads again with mode 1, and loops over dp.freqs and dp.heights printing the amplitudes above MPA from sl.II. After that it seeks to 0 again and handles the Doppler records. When the first record is Doppler, the mode 0 read returns 3. The example ignores that, so it prints a header built from scaling data nobody filled in and goes on to a full read and a dump of an ionogram that does not exist.

My fix is to check the return code of the first read. If it is 3, I print "IngFile mode 0: 3, no ionogram in " followed by the file name and skip both the station line and the full read. Every other return code keeps exactly the path it has today. The Doppler section after that already starts with its own fin.seek(0), so it runs whether or not the ionogram part did. I could instead catch an exception around the full read or check ion.good afterwards, but both still print the bogus station line first. Testing rc is cheaper, and it matches the meaning the return code already has.

I am only sure that 3 is what comes back when there is no ionogram at the start. Other nonzero codes may also mean a failed read, but I am keeping this change narrow and leaving them as they are. The class Javadoc needs a small rewording so it says the ionogram is read only when the first record is one, and that there can be more than one Doppler record.

The test should write a file that holds only a Doppler record and run CyvaVo.CyvaVoExample in a separate JVM with that path. It should check that the process exits with 0 and that the output contains the "no ionogram in" line with the path. It should also check that the output still shows the DFT line for the station and "Remote control dialog shown: true", which proves the program went on to the Doppler records.